The store list screen calls its grid layout manager and RecyclerView through short method names (R3, l, x1) whose meaning is unclear. Anyone reading it cannot tell what the span setup, paging hookup or scroll-to-top code does, and it sits badly against the standard RecyclerView API used elsewhere. The calls should use the proper RecyclerView/GridLayoutManager method names, with the screen behaving exactly as it does today. Sibling menu screens need the same cleanup.

In StoreListFragment the grid is built in two places. One is the initial setup, which calls setAdapter, sets the column count, creates a GridLayoutManager and creates the PagingScrollListener. The other is the rebuild path, which recalculates calculateColumnCount and may carry the pager state over. Both paths pass the adapter's span lookup through layoutManager.R3 and attach the scroll listener through contentView.l. scrollToTop calls contentView.x1 when isMapReady is true. From the arguments and the surrounding comments, these are setSpanSizeLookup, addOnScrollListener and stopScroll. I rename each call site to its real API method. I don't wrap them or add helpers, because this is a readability fix and a one-to-one rename keeps it easy to review.

I keep the behaviour identical. The rebuild path still adds a listener without removing the earlier one, as its comment says. scrollToTop still stops the scroll rather than moving to position 0. Whether either of those is right needs a separate look; changing them here would mix a behaviour change into a rename. The menu fragments use the same kind of short names: m for show, g for check, h3 for scrollToPositionWithOffset, A2 and D2 for the first and last visible positions, o1 for smoothScrollBy, j3 for setOrientation, and o for map on the Rx Single type. I rename those the same way, including the imported type. A test should confirm the project compiles and that the grid still uses the adapter's span lookup after a rotation. It should also check that paging fires when scrolling near the end, and that scrollToTop only acts when the map is ready.